When a POST to an unreachable server fails, SpiderPOSTURLConnection only prints the error and carries on. openConnection can hand back a null connection, and sendMessage gives no signal that the send failed. Callers cannot detect or handle the failure. Errors in opening and sending should reach the caller as IOException.

Today both openConnection and sendMessage catch their exceptions, print a "! Exception in SpiderPOSTURLConnection" line and go on. A comment even says con is null when opening fails. So a caller that posts to a dead host gets nothing back that it can act on. receiveMessage already lets IOException through, and its comment contrasts it with the others. I'll keep the diagnostic print and rethrow the caught exception in both methods. That matches receiveMessage and leaves the logging intact. Returning a status code would be the other route, but it would be less consistent with that method. closeConnection keeps swallowing errors, so the receiveMessage comment should now name only that method. The stale null comment goes.

Callers of these methods, such as the cgi paths in DataServ3, need a look so that their catch blocks still clean up. A test should bind an ephemeral port on 127.0.0.1 and close it. Then it should post to that address and assert that sendMessage throws IOException. openConnection on an http URL probably succeeds without connecting, so the failure shows up at send.